In RegistroFragment, the CasoSuspeito variable and the parameter of exibirDetalhes are named with the unclear abbreviation "sr", which hides what they hold. They should carry descriptive names so the code reads clearly, in the same way as the other cryptic local names being cleaned up across the app.

Right now the handler casts the registro to CasoSuspeito into a local called "sr" and passes it on. The @UiThread method exibirDetalhes(CasoSuspeito sr) hides the loading indicator and starts CasoSuspeitoDetalheActivity_ with that value. The Foco branch already uses "foco", so "sr" is the odd one out and says nothing about what it holds. I'm renaming both the local and the parameter to casoSuspeito. That is purely cosmetic: the type, the cast and the call into the intent builder stay exactly as they are.

Parameter names don't change Java dispatch. Even so, the generated subclass RegistroFragment_ overrides exibirDetalhes and forwards the argument to super inside a UiThreadExecutor runnable. I'll keep its parameter name in step so the two stay consistent. Nothing about behaviour changes, so no new test is needed. A compile plus opening a caso suspeito from the list should confirm the detail screen still starts with the right object.